Closing the agenda or mission screen reloads the whole current room from data and sets up its actors again. Anything that changed in the room is lost, and the return is slower than it needs to be. The screen only drew over the room's display buffer, so coming back should just redraw the view around the camera and leave the room as it was. The mission list also takes its entries from the wrong table, so its text may not match the done flags and timers it is checked against.

When the agenda closes, the restore path puts back gameState and then calls resetLevel, loadLevel and initActors. resetLevel calls ensureLoaded and resetState2. loadLevel reads the room again with loadLevel(cursorIndex, 0), then calls releaseData and requestRecenter. That is close to a fresh start of the level, which is why the actors come back in their starting state. The only real damage was to the view buffer, and the map is still in memory. So I will have resetLevel call resetView, which redraws the room from the loaded map. I still need to check that resetView does exactly that and no more. The loadLevel wrapper will keep only requestRecenter, so the next updateScroll rebuilds the view around the camera. I will drop initActors completely.

The rest of the restore stays as it is. setKeyTables still takes the two int[][] arrays from savedData, so the cast condition in its comment still holds, and pauseMusic still runs. Without the reload and releaseData, whatever data ensureLoaded used to bring in is no longer loaded and released here. Any other caller of these two wrappers needs a look to make sure it did not depend on a full reload.

Both the paint loop and the layout loop in the mission menu run over stageData.length and read the text id from stageData[i][4]. They also index stageDone[i] and timers[i], which are per mission slot. Reading from missionSlots instead keeps the bounds and the entry text in line with those flags. A test should open the agenda partway through a room after actors have moved, close it, and check that the actors are unchanged and the view is drawn correctly. It should also check that the menu lists exactly the missions not marked done, with the right text and line layout.